Null-parameter and null-expression checks across the app go through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime checks. The code already depends on the Kotlin runtime, so this is a second helper doing the same job. It also means failures may not look like the usual Kotlin null-check errors. The wanted outcome is that every such check, including the ones in the render lambdas for the spectrum and waveform canvases, the needle layer, native ad binding and map entry formatting, uses the Kotlin runtime intrinsics. Parameter names and behaviour stay as they are.

In this file the render function switches on `kind`. Each of the canvas, needle-layer, native-ad and map-entry branches casts `captured` and `obj`, then guards the argument with NullChecks.checkParameter. The guarded names are "$this$Canvas" in the two canvas branches, "$this$graphicsLayer" for the needle rotation layer, "adView" for the native ad branch and "it" for the map-entry branch. Nothing else in the file touches NullChecks. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath. The local helper duplicates Intrinsics and probably only adds confusion.

The fix is a straight substitution. Each checkParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the failure message naming the same parameter. I drop the runtime.NullChecks import and add kotlin.jvm.internal.Intrinsics. I could keep NullChecks as a thin wrapper that forwards to Intrinsics, but that leaves the extra indirection in place. Calling the intrinsic directly is what the rest of the Kotlin-facing code expects, so I prefer it.

The other files using NullChecks need the matching mapping. checkExpression becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays. areEqual becomes Intrinsics.areEqual. The coroutine class gets the same kind of swap: Scope is replaced by kotlinx.coroutines.CoroutineScope and ResultChecks.throwOnFailure by ResultKt.throwOnFailure. Once every caller has moved, I still need to check whether the NullChecks class, and perhaps ResultChecks and Scope, are referenced anywhere else before deleting them. Until then, the build should simply stop importing them here.

Edge cases are small. The null checks run before any use of the argument, so a null still fails at the top of each branch rather than deeper in. The only thing that could change is the exception type and message, so a test should confirm it. Calling `invoke` on a RenderLambda of kind 3 or 4 with a null argument should throw the standard Kotlin null-parameter exception that names "$this$graphicsLayer" or "adView". With a non-null argument, each branch should behave as before. For the map branch, the entry should format as before.